On the LDAP configuration wizard pages, the choices call script functions that the page never defines. These choices are the registry type radio buttons, the SSL check box, and the CMM servers options and authentication menu. Clicking them raises script errors, and dependent fields stay as they are. The external host name and port should be usable only for an External directory. The certificate path should be usable only while SSL is ticked. The CMM servers page should show the domain, and the forest where it applies, for DNS, and servers and ports otherwise. Fields should reflect the current choices when a page loads and after each click.

Today the page's script block only declares `ns`, the portlet namespace, as `'view…:'`. The controls on the wizard pages still call `externalRadioButtonClicked(thisObj, thisEvent)`, `sslEnabled()` and `serversChanged()`. Nothing defines them, so every click on those choices fails in the browser, and the fields that depend on the choice never change state. The fix belongs in the same string that closes the `ns` script, `_jsp_string102`. I keep `ns` intact because the existing test matches `var ns='view[^']*:';` and I don't want to disturb it.

I need a way to find each field. The old comment suggests building ids as `ns` plus the field id. I don't trust that the namespace is the whole id prefix, because form or subview segments probably sit in between. So I look fields up by id suffix instead: a small `ldapField(id)` helper uses `querySelector("[id$=':" + id + "']")`. That works whatever comes before the colon. I reword the comment so it no longer claims the namespace is the id prefix.

For the type page, `externalRadioButtonClicked` takes the radio from `thisEvent.target` when that target is a radio, and otherwise falls back to `thisObj`. This covers both an onclick on the group and a call with no event. It disables `ldapConfigTypePage_hostnameField` and `ldapConfigTypePage_portField` unless the value is `'External'`. `sslEnabled` disables `SSLPage_sslCertificatePathField` whenever `SSLPage_sslEnabledCheckbox` is unchecked. `serversChanged` finds the DNS option. It tries the `:DNS` id suffix first and falls back to a name-and-value match, since I'm not certain how the radio group renders its item ids. With DNS chosen, it shows `cmmServers_domainPanelBox`. It shows `cmmServers_forestPanelBox` only when DNS is chosen and the authentication menu is `AuthenticationOnly`, the only case where the forest is sent. It disables servers 1 to 4 and their port fields while DNS is checked.

The same script runs on every page of the wizard, so most of these fields are absent at any one time. The type and SSL functions null-check each field before touching it. `serversChanged` returns early when there is no DNS radio, or when that radio is disabled. Once the DNS radio exists, it assumes the rest of the CMM servers page is there. That holds only as long as those ids stay together on one page, and I should check the page definition.

The choices also have to be right before any click. A page can come back with External, SSL or DNS already selected, for example after the wizard refuses a port and re-renders. `initializeChoices` runs all three functions on the current state: it finds the checked type radio by name suffix, then calls `sslEnabled` and `serversChanged`. It runs on `DOMContentLoaded` if the document is still loading, and immediately otherwise, because the script may come before or after the fields. I still need to confirm that fields disabled this way, which the browser does not post, are fine on the server side for those pages.

For the test, the wizard test already fetches the first page and checks the stylesheet link and the `ns` value. It should also assert that the page contains `function externalRadioButtonClicked(thisObj, thisEvent) {`, `function sslEnabled() {` and `function serversChanged() {`. These are the exact signatures the controls call, so a missing or renamed definition fails the test. I'll update the class comment to say the page defines its choices' scripts.